The login and sync code in the main activity carries a lot of noise: temporary variables that are assigned once and immediately passed along, redundant toString() calls on values that are already strings, and several throwaway NotesDbHelper instances created inside blocks, one of which is never used at all. The same patterns repeat in the other sync and report screens. I want this code tidied so each request parameter and each parsing step reads directly. Behaviour must stay exactly the same: the same parameters go to the server and the same tables get filled. The point is to make the code easier to read and maintain.

Right now the login request builds its "pass" parameter in three steps. It declares a nullable pass initialised to an empty string, then reassigns it to the result of md5Hash, then puts pass.toString() into the map. The data-recovery request does the same thing with codUsuario. md5Hash already returns a non-null String, so the nullable declaration and the toString() only add steps. Passing the md5Hash result straight into parameters.put produces the same value. The switch listener for swRecordar copies isChecked into a local estado before calling cambiar_estado, and that copy can go too. In llenarTablas, the parameter param is already a String, so the jsonString = param.toString() line is redundant and param can go directly to gson.fromJson.

The database helpers need more care. In the branch where estado is "TRUE", a NotesDbHelper is created and never used. llenarTablas is the call right after it, and it does its own database work. Inside llenarTablas, the tipo_faltas loop creates a fresh NotesDbHelper on every iteration, and the curso and quimestre blocks each declare another local dbHandler. Once I drop those locals, the surrounding code still calls dbHandler.buscarTipoFalta and dbHandler.addTipoFalta, plus the course and quimester equivalents. So those calls bind to whatever dbHandler already exists in the enclosing scope, probably a helper declared earlier in llenarTablas or on the activity. Before deleting them I have to confirm that this outer dbHandler exists and is a NotesDbHelper built with the same context and a null factory. If it isn't, the code won't compile, or it will talk to a differently configured helper.

I could also pull a single helper to the top of llenarTablas myself. But if one is already in scope, adding another would just recreate the shadowing I'm trying to remove. Keeping one shared helper through the function is the simplest outcome. It also stops the tipo_faltas loop from constructing a helper on every pass. I'm not changing the loop indexing (1..count with get(i - 1)), the null checks on the counts, or the "0" sentinel comparison. Those stay as they are so behaviour is untouched.

The same cleanup applies to the sibling screens so the codebase stays consistent. In MenuProcDias, the inline md5Hash results lose their toString(), codUsuario goes in without conversion, and the duplicate dbHandler locals go. In SincronizarHoras, md5Hash returns directly and vals replace vars, and several pass, cadena and jsonOutput temporaries are inlined. An unused RegAsistencia placeholder there can go as well. SincronizarAsistenciaDias has two unused ArregloAtrasoFaltaH instances and an unnecessary !! on a non-null result. RepFechaGeneralDias has an unused helper and a redundant toString().

For verification, a test should check that the parameter maps sent for login and recovery contain the same "usuario", "clave", "pass" and "detalle" values as before for fixed inputs. In particular, "pass" must equal the 32-character hex md5Hash of the same concatenated string. It should also feed a known DatosUsuario JSON through llenarTablas and assert that tipo faltas, cursos and quimestres are inserted once each and skipped when they already exist. Finally, toggling swRecordar should still reach cambiar_estado with the switch's checked state.